The full asyncPost overload in HttpUtil sends a GET instead of a POST, so servers never see it as a POST. Separately, requests meant as GETs go out as POSTs on Android. Each request should go out with the method its caller asked for.

The six-argument asyncPost passes the literal "GET" to handleAsyncTask, so every call to it is labelled as a GET. That is a plain copy mistake, and the fix is to pass "POST". The second problem is in the connection setup. After setRequestMethod(method), the code calls setDoOutput(true) for every request. On Android, enabling output on HttpURLConnection turns the request into a POST, so even a correctly labelled GET leaves as a POST.

I could strip params from GET calls before they get here, but branching on whether a body exists is more direct. Setting doOutput to params != null means only requests with a body open an output stream. I should check that nothing later writes params when it is null. I should also check whether callers pass an empty string for a GET, since that would still turn output on. Tests should confirm that asyncPost sends POST and that a GET with null params reaches the server as a GET.